The comment item view and the code around it have misspelled method names: "updatePulishTime", "likeCommentSucess" and "reportCommentSucess". They appear in the view interfaces, the view classes, the no-fav subclass and the presenters. The typos make the code harder to search, read and extend. I want them spelled correctly everywhere, with no change in behaviour, so that callers and implementers use consistent names.

Today GDCommentItemView has a protected updatePulishTime(long). It leaves the field alone for negative times and shows "just now" when less than 60000 ms has passed. The view also overrides likeCommentSucess and reportCommentSucess from ICommentItemView, and GDCommentItemPresenter calls those from its onSuccess callbacks. There seem to be two copies of each class in separate modules, each with its own ICommentItemView, so every copy needs the same rename. This is a pure spelling fix. No logic should move, and the time threshold, the null/true checks and the dialog and toast handling stay as they are.

Because the interface methods are abstract, renaming them in ICommentItemView forces every implementer to change in the same step, or it won't compile. That works in my favour: the compiler will catch any implementation I miss. updatePulishTime is different. It is protected and can be overridden, so a subclass that overrides the old name would quietly stop overriding. I need to check GDNoFavCommentItemView and any other subclasses. Keeping deprecated aliases under the old names is an option, but these are internal names, so a clean rename is simpler. A test only needs to confirm that both modules build and that the like and report callbacks still reach the view. I'll also grep for any remaining "Sucess" or "Pulish" strings, including reflection or XML references.